The settings tests carry their own copy of the code that steps activities through opening a child screen and coming back from it, and this already duplicates helpers in the menu tests. Both suites should share one implementation so the lifecycle handling cannot drift apart.

MenuActivityTest already has two helpers. open takes the next started intent, asserts it targets the expected class, then pauses and stops the caller. back asserts the child is finishing, pauses, stops and destroys it, and restarts the parent. Both are private, so SettingsActivityTest reimplements the same steps by hand in openSettings and back. Making the two helpers public and calling them is simpler than moving them into a new utility class, and it gives the settings path the menu's extra checks: the started intent must name SettingsActivity, and settings must be finishing after onBackPressed.

The part I still need to check is whether the menu helpers do everything the settings copy did. The settings version idles the main looper after setup in openSettings. In back it delivers the result through receiveResult, resumes main and calls AppHost.advance(1). If the rest of the shared helpers skips any of these, tests that depend on them could change. The existing settings tests should keep passing unchanged. That confirms the round trip still delivers the result and shows the main screen again.